The "api/v1/dictionary" endpoint is modelled by two different entry classes: the SDK's activity-type request uses `Data`, and the app's dictionary request uses `DicInfoByKeyBean.ListBean`. Both callers should use one shared entry type, so the endpoint has a single model to maintain.

Right now `getActivityType` in `BaseXtmService` is declared as returning `Observable<ResponseData<List<Data>>>`. `CommonSdk` receives the reply as `ResponseData<Any>` and casts `t.data` to `List<Data>` before looping over the entries that match APP_TYPE. That cast is unchecked. The elements Gson actually builds probably follow the service's declared return type, so the service declaration and the cast must name the same class. If they differ, the failure only shows up as a ClassCastException inside the loop. I will change both to `DicInfoResponse.ContentBean` together, along with `getDictionary` in `ApiService`, rather than keep `Data` and point the app at it.

`ContentBean` must expose the same field names the `CommonSdk` loop reads, such as the key compared to APP_TYPE; I still need to check that. Once nothing references `Data`, it can probably be deleted. A test should feed a sample dictionary reply through `getActivityType`. It should assert that the entries deserialize as `ContentBean` with their fields filled, and that the loop still applies every matching entry, so the last duplicate wins.